When a POI search finds nothing, the proxy reports "poi not found" but then keeps going and still sends a message to the daemon. Launching a package that has no launch intent, or launching from a non-activity context, can crash. The not-found path should stop cleanly, and app launches should never fail this way.

Today the not-found branch publishes "poi not found" with "1" on busClient to the destination. It then falls through to the code that logs "SEND MESSAGE TO DAEMON !!!" and carries on as if a result existed. The search state is also left as it was, so the next query may inherit a stale type or key. I want that branch to return right after publishing. Before returning, it should reset the state with setSearchType(153) and an empty setDbSearchKey. I am reusing 153 because it is probably the default or idle search type elsewhere in the class, but I still need to confirm that value.

In startActivityForPackage, getLaunchIntentForPackage returns null when the package has no launcher activity or is not installed. Passing null to startActivity throws. I add a null check that returns early. I also add FLAG_ACTIVITY_NEW_TASK, since the context here is probably an application or service context, and starting an activity from one requires that flag.

Tests should check three things. An empty search publishes "poi not found" and nothing reaches the daemon. The search type and key are reset. A missing package returns without throwing.